Two private date-formatting helpers in DateAndTimeFormattingExtensions store their concatenated result in a local `formattedDate` and then return that variable on the next line. Linters flag this as redundant. The helpers should return the expression directly, and the formatted output must not change.

In the day-of-month helper, the code builds `dayOfWeekString` from a `when` over `FormattingSize`, where SMALL yields an empty string. It also builds `dayOfMonthString` from `formatters.dayFormatter`, joins the two into `formattedDate`, and returns it. `toMonthYearPresentationString` follows the same pattern: it joins `monthString` and `yearString` into a local and returns it. Each local is assigned once and read only by the `return`, so it adds nothing. This is a style cleanup, not a bug fix.

I'll return the concatenation directly in both places. I could also convert the functions to expression bodies, but the intermediate `val`s and the `when` make that awkward. Inlining the last step is the smallest change. The evaluation order and the operands of the concatenation stay the same, so the results are unchanged for every locale, time zone and size, including the empty SMALL prefix. Nothing else depends on these private locals. Any existing formatting tests should keep passing without edits.